The login banner, like the app's other banner carousels, takes the image-loading context only from its two-argument constructor. When an adapter is built without that context, every page gets a null context, and images probably fail to load or crash. Pages should still show their images.

Right now onBindView in LoginBannerAdapter hands mCtx straight to GlideEngine's loadImage. The comment says only the two-argument constructor provides that context, so any other construction path leaves mCtx null at bind time. That null probably ends up in Glide, which needs a real context. The safest fix is to fall back to holder.itemView.getContext() when mCtx is null. Every bound page has an item view, so that context is always present. I'm keeping mCtx as the first choice so callers who pass a context see no change in behaviour. The alternative is to stop storing a context and always use the item view's. That would touch the constructors and callers, so I'm not doing it.

MyBannerAdapter, ProductDetailBannerAdapter, ProductBannerAdapter and ProductBannerAdapter2 bind the same way, so each gets the same fallback and a comment update. A test should build an adapter without a context, bind a page, and check that loadImage receives the item view's context rather than null.